The color and drawable helpers in AppUtils call AndroidX resource lookups through unclear short names: ContextCompat.b for colors and ContextCompat.c_2.b for drawables. These are not the documented ContextCompat API, so the class is hard to read and probably does not build cleanly against the real androidx.core library. Spans, alternating row backgrounds and the conditional header background all depend on these calls. The helpers should use the standard public ContextCompat methods and keep their current behavior: the same colors and drawables, taken from the same contexts.

In AppUtils, the colored-text helpers build a SpannableString. For the color they call ContextCompat.b with the activity and a color resource: redColor in one helper and R.color.colorYellow in underlineColoredText. The background helpers fetch drawables through ContextCompat.c_2.b. setAlternatingBackground picks evenResId when position % 2 == 0 and oddResId otherwise, and it uses MyApplication.appContext. setBackgroundDrawable uses the context passed in. setBackgroundIf falls back to R.drawable.round_transparent when the condition is false.

The problem is the names. It is unclear what b or a nested c_2 refers to, and neither matches a public member of androidx.core.content.ContextCompat. Anyone reading the code has to guess that one returns a color int and the other a Drawable. The build probably depends on these names resolving somewhere unexpected. The documented equivalents are ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int). Their signatures fit every call site as written, so this is a rename in place.

I could add local wrappers, or route everything through AppUtils.getColorValue, which other code already uses. I'm not doing either. A wrapper only hides the same confusion behind another name. getColorValue takes no context argument, so switching to it could quietly change which context resolves the color. Calling ContextCompat directly keeps each call site's context exactly as it is now: the activity, the passed-in context, or MyApplication.appContext. I keep the fully qualified androidx.core.content.ContextCompat form so the imports stay the same.

On edge cases, getColor returns an int, so the ForegroundColorSpan values are unchanged. getDrawable can return null, and setBackground then clears the background. That is the same outcome as before if the old call also returned null, which I expect. Span flags and ranges stay as they are. The same unclear calls also appear in ArtistProfileFragment, TicketChatAdapter and TrainingCheckedListener, and StorageUtils uses unclear RecyclerView and OrientationHelper names. All of these need the same treatment so the project builds against one consistent API. ArtistProfileFragment's tracksRecycler.j call should become addOnScrollListener. I'll search the rest of the project for remaining ContextCompat.b and c_2.b uses.

The main check is that the project compiles against the declared androidx.core version. Beyond that, a small instrumented test should confirm the following:
- underlineColoredText yields a ForegroundColorSpan whose color equals the resolved colorYellow, plus an UnderlineSpan across the whole string.
- setAlternatingBackground applies the even drawable for position 0 and the odd one for position 1.
- setBackgroundIf with false sets a non-null drawable matching round_transparent.